Undoing a proxy owner assignment loses information when the element was already owned by a proxy in the same role. The undo entry always records null as the old value, so undo clears the owner instead of restoring the earlier proxy. Undo should bring back the previous proxy owner.

In the proxy owner setter of MSwCalprmAxisImpl, the undo entry is written through logPropertySet on the proxy set method with null hard-coded as the old value. The existing comment assumes any previous owner was a real object, already unlinked and logged by the typed setter. That holds for a real owner. If _mdfElementOwner is already a proxy in the SW_CALPRM_AXIS_SET_SW_CALPRM_AXIS_OWNER role, though, nothing else logs it, so undo wipes it out.

I'll log _mdfElementOwner as the old value when isCurrentParentRole says the current owner holds this role, and null otherwise. I'm keeping the null branch because a real owner's undo is presumably already covered by the typed setter's own entry, and logging it twice would duplicate or conflict. An owner in a different role also stays null here. The same pattern and comment update apply to the sibling impls, such as PncMapping, DataTypeMap and BlueprintPolicy. A test should cover three cases: setting proxy B over proxy A in the same role and undoing restores A; undo after replacing a real owner still works; and an owner in another role isn't recorded.